Trimming the transparent border from a bitmap cuts off the image's last opaque column and row, so cropped content loses a one-pixel strip on its right and bottom edges. The crop should keep every opaque pixel. An all-transparent input should still come back at full size.

Today removeTransparency starts lastX and lastY at the bitmap's width and height, which are one past the last valid index. It then crops with lastX - firstX by lastY - firstY. The scan between those points treats lastX and lastY as the last opaque column and row, so the crop width and height leave that column and row out. Content spanning x = 10 to 20 gets width 10 when it needs 11. The one-past-the-end starting values only worked because they matched that exclusive arithmetic.

I want both ends to be inclusive indices. That means starting the bounds at width - 1 and height - 1 and adding one to each dimension in createBitmap. Keeping exclusive bounds and adding one inside the scan would also work, but it fights how the scan already names these values. An all-transparent bitmap still yields exactly width by height, and a 1×1 opaque pixel yields a 1×1 result. I should still check that the scan loops compare against these inclusive values consistently, so the right and bottom edges stay in range for createBitmap. Tests should cover the 10-to-20 case giving width 11, a fully transparent input returning full size, and content touching the bottom-right corner.